The rain manager keeps its own copy of the rain cut-off distance and cube offset whenever an observer camera is registered. The engine already owns these values, so the duplicate copy is redundant and can drift from the engine's. The manager should rely on the engine's values only.

Right now RegisterRainObserver stores the camera in cObserver and also copies fCutoff and fOffset into the fields fCutoffDistance and fCubeOffset. The engine is what owns the rain's cut-off distance and cube offset for the observer. So these two fields are a second source of truth that nobody should consult. I'll drop both fields and the two assignments, keep storing the camera, and reword the doc comment to say the cut-off and offset belong to the engine.

I'm keeping the method signature, fCutoff and fOffset included, so that callers and the way the values reach the engine stay untouched. Changing the signature would ripple into other files. Before removing the fields I still need to search the project for any other reads of fCutoffDistance or fCubeOffset, since any reader would break. A test should pin that registering an observer still sets cObserver, so thunder is still heard at that camera.